This handler references dialog listener classes that no longer resolve under the names it uses, so the module does not compile. It needs to build again, and the delete-space confirmation dialog's confirm button must still send its action to the chat bot review fragment.

Right now the handler imports PlacementListener from the product package. In the branch that builds the delete-space dialog, it also passes DialogActions, built from the ChatBotReviewFragment target and action code 5, as the positive button listener. Neither name seems to point at a real class any more. The listener class probably lives at app.dispatch.DialogClickListener now. Other handlers are being moved to their renamed listener classes in the same way. I will repoint the import to that class and keep the PlacementListener alias, so the other places in this file that use PlacementListener do not need to change. I will also switch the confirm button to DialogClickListener with the same fragment and code 5.

There is one catch. An aliased import only brings in the alias, not the original name. So I still need to check that DialogClickListener resolves at that call site, either through the same package or another import. If it does not, I will use the alias there instead. The message string and the confirm label stay as they are. A check should confirm that the module compiles and that tapping confirm in this dialog delivers action 5 to ChatBotReviewFragment.